The web view activity is hard to read. Its cache setting is a bare number, so nobody can tell which caching behaviour it picks. The share action copies the URL into a needless temporary with an odd capitalised name. Make both clearer without changing behaviour.

In the setup of `wv`, `settings.cacheMode` is assigned the literal 2. A reader has to look up which `WebSettings` mode that is. The named constant `WebSettings.LOAD_NO_CACHE` carries that value, so using it keeps the page loading without the cache exactly as now and states the intent. I keep the other settings as they are, including `setAppCacheEnabled(true)` and the DOM and database storage flags. Whether "no cache" is really wanted alongside app cache is a separate question, not this cleanup.

In `onOptionsItemSelected`, `ShareSub` is a local whose only job is to hold `url` before `putExtra`. Its capitalised name reads like a type. I pass `url` straight into `Sharer.putExtra(Intent.EXTRA_TEXT, ...)` and drop the local. The share still sends the URL from `onCreate`, as the comment above it says. Nothing observable should change, so a test only needs to confirm the cache mode still equals 2 and the chooser intent still carries `url` as `EXTRA_TEXT`.